Tapping activate on the primary mobility account screen can crash the app. This happens when a required selection, such as the phone number, contract or payment method, has not been made yet. Instead of crashing, the screen should go into its error state so the user sees a failure and can recover.

Inside the flatMap on the activatePrimaryMobilityAccount intent, the presenter builds the request from selectedPhoneNumber, selectedContract and selectedPaymentMethod. The existing comment notes that reading an unset lateinit throws. If the user triggers activation before one of these is set, an UninitializedPropertyAccessException is thrown inside the flatMap lambda. That probably tears down the intent stream or crashes, depending on how errors are handled downstream. This applies to selectedContract and selectedPaymentMethod even when noPhoneNumber is true, because only the phone number branch is skipped then.

I'll wrap the request construction in a try/catch for UninitializedPropertyAccessException. The catch emits Observable.just of ActivatePrimaryMobilityAccountViewState.Error(e), so the stream keeps going and the view renders the existing error state. Guarding each property with isInitialized checks would be more verbose and easy to get out of sync. Catching this one exception keeps the change local and leaves the !! null-assertion failures untouched. A test should fire the activate intent with no contract selected and assert that an Error view state is emitted, not a thrown exception.